The KMZ URL accessibility check can leave its HTTP connection open when something goes wrong partway through the test. When the check fails with an exception, the connection should be released so repeated failing checks do not leak sockets or other network resources.

Right now testKmzUrl declares the HttpURLConnection as a local val inside the try block. It opens the connection, sends a HEAD request, and returns a Boolean. When anything throws, such as a timeout, an IO error or a bad response read, the catch block logs through TraceUtils and returns false. By that point the connection variable is out of scope, so nothing can disconnect it. Each failing test then probably leaves a connection open until the garbage collector gets to it.

I'll declare the connection as a nullable var before the try, assign it inside, and call connection?.disconnect() in the catch before returning false. The null-safe call matters because URL() or openConnection() can throw before anything is assigned. A finally block would also cover the success path. I still need to check whether that path already disconnects, and I'll keep this fix to the exception path. A test should make the connection throw and then verify that disconnect is called and the function returns false.